The proxy settings dialog builds its fonts with bare numeric style codes, such as 1 for the title and 0 for the checkbox and host/port labels. A reader cannot tell bold from plain without knowing AWT's internal values. The font setup should state its styles by name so the intent is obvious and matches the cleanup of other panels in the project. The dialog's appearance must not change.

In ProxyScreen's layout setup, jLabelTitle is created as Dialog 13 with style 1, and jCheckBoxDisableProxy, jLabelHostName and jLabelPort are created as Dialog 12 with style 0. These literals match Font.BOLD and Font.PLAIN exactly, so this is a readability fix, not a behaviour change. The same kind of work is being done elsewhere. Other panels are swapping raw style ints for Font constants, raw TitledBorder justification and position zeros for DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and the GridBagConstraints anchor 10 and fill 0 for CENTER and NONE. Keeping this dialog in step avoids a mixed style.

I'll swap each literal for its named constant and leave everything else alone: family names, point sizes, bounds, the null layout and the resource-bundle text. I'm not moving to deriveFont or a shared font helper, because that would reach beyond a like-for-like substitution and could shift rendering. I should still check this dialog for any other Font construction that uses numeric styles. Nothing new needs a test, since the constant values equal the old literals. A quick visual check that the title still renders bold and the labels plain is enough.